The "split" file action does not launch correctly. When the document is ready, the click handler builds the split job and hands it to the coroutine launcher, but what it hands over is not the suspending block the launcher expects, so the split fails to start. Splitting a PDF should start as a background job in the screen's scope, just like the other file actions do.

In the non-error branch, the handler builds a SplitPdfAction from the context, the many state holders, the DocumentSession payload and a trailing null. It passes that object straight to t3.x_2.q(this.scope, null, ..., 3), which looks like a coroutine launch helper taking a two-argument block. The action object does not fit that slot. The trailing null hints that the constructor was being treated as a suspend lambda with a continuation. The fields are also passed uncast, although the constructor probably expects MutableState.

I plan to wrap the work in a Function2 lambda of (scope, continuation). It builds SplitPdfAction with its sixteen real arguments, casts each state field to androidx.compose.runtime.MutableState, drops the null, and calls run with the continuation. The launch call itself stays the same. I still need to check that SplitPdfAction exposes that constructor and a run(Continuation) method, and that the other fields really hold MutableState, or the casts will throw. A test should trigger the split action with a valid session and assert that the job runs and updates the result or done state. It should also confirm that the error branch still reports describe("split").